The mine-opening map screen crashes or misbehaves in several everyday situations. It can crash on first launch, before the user has answered the location permission prompt. It can crash when a location fix arrives before the map is ready, and when a network request fails with an error that has no message. Granting the permission does not start location tracking until the screen is reopened. Failed requests give the user no feedback, not even a "no network" hint. Location updates keep running after the screen is closed. The screen should survive all of these cases, react at once to a granted permission, and tell the user when the network is down.

The observer's onError in this activity passes e.getMessage() straight into Log.d. Plenty of throwables carry a null message, and Android's logging rejects a null message with its own exception, so a plain failed request can take the activity down. The user also never learns that anything went wrong. I'll log String.valueOf of the message so null becomes text. Then I'll show a toast. If the error is an IOException, which is the usual shape of a connectivity failure, the toast uses the existing no_network_please_checkout string, and otherwise it shows the message. MapActivity2 gets the same String.valueOf treatment, so both screens log alike.

The location client is only built when coarse location is already granted or the device is below API 23. Yet onStart calls mGoogleApiClient.connect() unconditionally. On a fresh install on API 23 and above that field is still null while the prompt is up, and onStart throws. I'll guard that call. A guard alone would leave tracking dead after the user taps allow, because nothing reacts to the answer. So I'll override onRequestPermissionsResult for request code 1, the code startMyLocation uses. It checks that grantResults is non-empty before reading the first entry, because a cancelled prompt delivers an empty array; MapActivity2 gets that same length check. On a grant it calls isOpenGps() and then connects. That connect is unguarded, so I still need to confirm that isOpenGps() is what builds the client on this path. If it doesn't, the grant path would hit the same null. A denial here simply does nothing rather than closing the screen the way MapActivity2 does, since this screen can still be useful without a fix.

In onMapReady I'll move setMyLocationEnabled(true) after the camera-idle listener registration. That call can throw when the permission isn't held, and registering the listener first means the map is configured even if it fails. The same reordering goes into MapActivity2.

Location callbacks can also race the map. The activity registers itself with LocationManager, and onLocationChanged moves the camera on googleMap both for the first-fix zoom and for every later fix. If a fix lands before onMapReady, that dereferences null. I'll guard both camera moves. I'll deliberately keep isFirstLoc true until the map exists, so the initial zoom still happens later, and getAddress keeps running regardless. The GPS branch calls requestLocationUpdates on GPS_PROVIDER, which needs fine location, while the flow only asks about coarse. I'll add a fine-location check to that branch rather than let it throw. The network-provider branch stays as it is.

On teardown, the code disconnects the Google client but never unregisters the activity from LocationManager. The system keeps a reference to a dead activity and keeps delivering fixes to it. I'll call removeUpdates(this) in the same teardown method. It is harmless if nothing was registered.

Tests should pin down these cases. An onError with a message-less throwable must not crash, and an IOException must toast the no-network string. onStart must survive a null client. A permission result with empty grantResults, or a denial, must do nothing, and a grant must lead to a connect. A location fix delivered before onMapReady must not crash, and a later fix must still apply the zoom-16 camera. After the screen closes, no further location callbacks should reach it.